DragTarget's lookup of the child under the pointer passes its result back through a project-specific holder class, internal.ValueHolder. That helper is unneeded, and DragTarget should stop depending on it. It should use the standard Kotlin reference holder that FindTargetLambda works with, and child targeting during drags should behave exactly as it does now.

When the node is attached, DragTarget creates a ValueHolder. It passes that holder to a FindTargetLambda, walks its descendants with Traversals.traverseDescendants, and then casts holder.value to DragAndDropTarget. If the node is not attached, the result is null. The holder only exists so the lambda can write back the target it finds. Kotlin's runtime already supplies Ref.ObjectRef for exactly this, with an element field, so keeping a separate ValueHolder type adds nothing. It probably also blocks retiring that class across the project.

I will construct a Ref.ObjectRef and read holder.element instead, and swap the import. The detached branch and the cast to DragTarget stay as they are. FindTargetLambda already works with ObjectRef, so its constructor and the field it writes do not need to change. Any other users of ValueHolder still need a look. A test should check two things: a drag over a child still resolves that child as activeChild, and a detached node still yields null.